Several override parameters in the germonia tool class have opaque names such as par1ItemStack, par2Block and blockIn. They tell a reader nothing about what is passed. The same cleanup is going on in other mod element classes. The wanted outcome is readable parameter names with no change in behaviour.

The tool item in mcreator_germonia overrides three methods. func_77626_a returns 0. func_150893_a returns 3 for any block, so every block breaks at speed 3. canHarvestBlock always returns true. Their parameters are named par1ItemStack, par2Block and blockIn. The name par2Block is actively misleading, because the argument is an IBlockState and not a Block. I'm renaming them to stack and state. Those names match the types, and stack matches the naming I'm using in the berom food item. Only parameter names change, and no method names do, so the overrides still bind to the same signatures.

None of these bodies reads its parameters, so there is no in-body reference to update and no edge case to consider. The func_ names stay as they are. Renaming them would break the overrides. The mining speed comment stays, since the value is still 3. A test isn't really warranted. Compiling with the @Override annotations in place is enough to confirm the signatures still match, and the return values of 0, 3 and true stay unchanged.